The blood splash effect still takes its three layer references (base, middle and top) from the old `GameManager.AttackEffects.AppInitializer` holder. Other effect and enemy classes are moving to the shared effect registry reached through `GameManager.context.effectList`. While the blood effect stays on the old path, it keeps a dependency that is going away, and the build breaks once that holder is gone. The blood effect should take its layers from the same registry as everything else. Its look, timing and hide-on-finish behaviour must stay exactly as they are.

Right now `initSprites` builds three `AnimatedSprite`s. The base uses the "bloodnew" texture with 20 frames, the middle uses "bloodnew1" with 20 frames, and the top uses "bloodnew2" with 16 frames. Their layer arguments are `bloodLayer`, `bloodLayer2` and `bloodLayer3` on `GameManager.AttackEffects.AppInitializer`. Each sprite is wrapped in its own `AnimationSprite`. The middle sprite carries a frame listener that hides the whole effect when its splash finishes.

The same migration is already happening in the other classes. Hostage now uses `context.effectList.hostage`, the hint button uses `boxNoExplosion` and `boxExplosion`, and the oil tank uses `boxItems`. So the fix here is only to repoint the three layer references at the matching registry entries, which I expect are named after the textures: `bloodNew`, `bloodNew1` and `bloodNew2`. I'll confirm those fields exist and are filled before `initSprites` runs, because a null there would only show up when the effect is first used. I am not adding a local alias or keeping a fallback to the old holder. Every other class goes straight to `GameManager.context.effectList`, and a mixed approach would keep the old holder alive.

Everything else stays as it is: texture names, frame counts, per-frame durations, the offsets (26/75, 74/58 and 12/50), the listener and the `initialized` flag. The mapping needs care so that base, middle and top each keep their own layer and the draw order does not get shuffled. A good check is to trigger a blood hit and confirm three things: all three layers render in the same stacking order, the effect hides when the middle animation ends, and nothing in the project still refers to the old `bloodLayer*` names.